After someone signs in and the home screen opens, the app should show the family doctor that this account chose. Today it can end up with a different account's choice, for example whichever account signed in or chose a doctor last, or with nothing at all. When several accounts have each picked a primary doctor, the signed-in user must see their own doctor's id and name. Otherwise they could contact or rely on the wrong doctor.

The sign-in flow in LoginActivity takes the username and password, and on success the user becomes logged in. From there the app goes to the home activity through the ACTION_HOME intent. The family doctor is read later through OnlineDoctorInfoManager's local data. What I need to check is where that local data comes from after sign-in. If it is filled from whatever the server session last held, or left over from an earlier account, it will not belong to the account that just signed in. I suspect this is the cause, but I still need to confirm it in the fetch path.

I want the doctor to be fetched for the signed-in account as part of reaching home. Any stale value from a previous account has to be replaced, not reused. I would rather make the fetch depend on who is logged in than patch the home screen to re-read a cache, because a shared cache is exactly what lets another account's choice leak through. The other files involved are probably the home startup code and the doctor manager. The mock server may also need to remember a primary doctor per account.

The test has to force a real conflict. Two accounts register, log in and choose different doctors: the first picks d101 and the second picks d100. Because the second account acts last, anything keyed on the last session returns the wrong doctor. The test then signs in as the first account through the UI, waits for the logged-in state, and launches the home activity. It asserts that the local data has id d101 and name 周. In a finally block it logs the user out and stops the server so other tests start clean.